The tests in the "My" tab suite refer to Android classes by their fully qualified names inline, with names like android.webkit.WebView and android.view.ViewGroup written out inside casts. This is hard to read and does not match how the rest of the test code imports its types. The tests should read cleanly with normal imports. They should assert exactly the same behaviour as before, so the suite stays easy to maintain.

In MyTabTest, the privacy-statement check casts the agreement screen's webView to android.webkit.WebView with the full name written inline, just to reach shadowOf(...).getLastLoadedUrl(). The preset-screen loop does something similar. It takes the first child of android.R.id.content, stores it as a plain View, and then casts that same variable to android.view.ViewGroup a second time before reading its first TextView. So there are two inline qualified names, plus a variable declared with a weaker type than the code actually uses. The fix is to import WebView and ViewGroup at the top next to the existing View and TextView imports. Then content can be declared as a ViewGroup right away, so the cast on content moves to its declaration instead of its use. That is clearer than just shortening the inline names.

The assertions must stay identical. The title text "隐私申明", the URL comparison against the intent's "url" extra, the "预设页面" + i text, and the isFinishing check should not change. The only behavioural difference is where a ClassCastException would come from if a preset layout's root were not a ViewGroup. Such a failure is equally loud either way. The same tidy-up probably applies to other test files that inline android.view.ViewGroup or java.util.List, so I'll make the same cleanup there. The existing tests passing unchanged is the check that matters here.